Several names in PageActivity no longer say what they hold, and this slows down anyone reading the event and icon code. The field that holds the PinsChangedEvent subscription is called cacheEventSubscription. The one for OpenUrlEvent is called newTabSubscription, and its handler parameter is called newTab. The flag passed to enterBrowseMode is called setProgress, but it is forwarded as resetMode's clearHistory argument. The launcher-icon code uses the one-letter locals m, s and b. Each name should match what it holds or does. Behaviour must not change at all.

PageActivity keeps one Disposable per long-lived subscription. In subscribeEvents, the field named cacheEventSubscription holds the subscription to PinsChangedEvent, and newTabSubscription holds the one to OpenUrlEvent. The OpenUrlEvent handler takes a parameter called newTab. It checks newTab.getPageId() against pageId and then calls openUrl with the target's url and true. So none of these names describe what the code does. Nothing here is about a cache, and an OpenUrlEvent is not a tab. The comment in that handler even says the event starts this page fresh, with history cleared, which is the opposite of what "new tab" suggests.

enterBrowseMode(boolean setProgress) has the same problem. Its own comment says the flag becomes resetMode's clearHistory argument, and the body passes it straight into that position. Anyone reading a call site would expect the flag to be about a progress bar. In the icon task, the locals m, s and b are short enough that the reader has to rely on the comment to follow them.

My fix is to name each thing after what it holds. The fields become pinsChangedSubscription and openUrlSubscription, after their event types. The handler parameter becomes event, the method parameter becomes clearHistory, and the icon locals become manager, size and copy. I could instead add comments next to the old names, but comments already sit beside several of these, and the misleading names are still what a reader sees first. Renaming the fields after the event classes also makes it easier to add another subscription later without mixing them up. I am not changing any logic, any ordering, or the dispose-before-replace pattern.

Each field is used in three places. Every use has to be renamed together, or the class will not compile, or worse, one subscription could be disposed twice while the other leaks. The three places are the dispose call in subscribeEvents, the assignment right after it, and the teardown block that unregisters the preference listener and disposes everything. I need to check that no other part of the class refers to the old field names. Because the fields are private, nothing outside the class can refer to them. enterBrowseMode is private too, and renaming its parameter does not change any call site. Still, I should look at its callers to make sure what they pass really is the clear-history intent. The new name now claims that, where the old name hid it. The renamed locals in the icon task are used only inside subscribe, so their scope is closed.

Since this is a pure rename, I do not expect any new behaviour, so there is nothing new to test. What the existing behaviour should still pin down is this: calling subscribeEvents twice leaves exactly one live handler for each event type. An OpenUrlEvent for the current pageId loads its url with history cleared, and one for another page is ignored. After teardown, neither subscription fires. The launcher icon still comes out scaled to getLauncherLargeIconSize on both sides. If these checks pass before and after, the rename is complete.